In HotelReserveActivity, initData takes its string array under the name mCurrentName, and the adapter it builds is called numericWheelAdapter. Both names mislead. The first reads like a member field sitting next to mCurrentType, and the second suggests numbers when the entries are arbitrary text. I want clearer local names with no change in behaviour.

Right now initData(String[] mCurrentName) does nothing if the array is null. Otherwise it sets mCurrentType to element 0 and wraps the array in an ArrayWheelAdapter<String> with text size 16 and black text. It installs that adapter on wheel_time and selects item 0. The parameter's m prefix makes it look like a field, which is easy to mix up with mCurrentType. The local variable numericWheelAdapter is also wrong, since the adapter is an ArrayWheelAdapter over strings. It is probably a copy from a numeric wheel elsewhere. I'll rename the parameter to options and the adapter to wheelAdapter.

This is purely a rename. The null check stays as it is. An empty array still throws at index 0, as the existing comment says, and I'm leaving that alone because changing it would alter behaviour. The parameter is local, so callers don't need to change. A quick check that selecting from the wheel still sets mCurrentType as before is enough.